Asking the calendar factory for a Buddhist, Islamic, Chinese, Hebrew or Japanese calendar does not reliably return that calendar. Users of those calendar systems then see dates computed in the wrong system, usually Gregorian, depending on their locale. Each of those calendar IDs should produce its own calendar system, set to the requested time zone and locale.

For the non-default calendar IDs, the factory calls `getInstance(newTimezone, locale)` on `BuddhistCalendar`, `IslamicCalendar`, `ChineseCalendar`, `HebrewCalendar` and `JapaneseCalendar`. In ICU, `getInstance` is probably the static method inherited from `com.ibm.icu.util.Calendar`. Naming it through a subclass does not change what it does. It picks the calendar type from the locale, so with a locale like en_US a request for a Hebrew or Buddhist calendar most likely gets a Gregorian one back. That explains the wrong dates.

The direct fix is to construct each subclass with `new`, passing the same ICU `TimeZone` (built from `timezone.getID()`) and locale. This guarantees the returned object is the requested type. I want to confirm that each class has a public constructor taking a time zone and a locale of the type used here. The `getInstance` call in the default branch I am not touching in this change.

A test should request each calendar ID with a locale that does not imply that calendar, such as en_US. It should check that the result is an instance of the matching class and carries the requested time zone ID.